The tab drag handling code is hard to read and easy to break. It walks the current group's tab list as a raw, untyped list, casting every element back to a tab. It also uses magic numbers, for example the literal 13 for the move cursor, and a boxed-boolean construction where a constant would do. Readers have to decode these by hand. The code should say what it means, be type-checked by the compiler, and behave exactly as it does today.

In computeDragLimits I take the current group's tabs as a raw ArrayList. I find this tab's index and then cast the right and left neighbours to ArmoryTab to read their panel widths. Those widths become rightLimit and the negated leftLimit. Each limit stays 0 when there is no neighbour on that side. Later in the method I mark the panel with the "vpa.layout.dragging" client property via Boolean.valueOf(true). In startDrag I set the content panel cursor with Cursor.getPredefinedCursor(13), and a comment explains that 13 means MOVE_CURSOR.

The raw list is the root of the casts. Typing the local as ArrayList<ArmoryTab> removes them and lets the compiler catch misuse. I'm choosing this over keeping the casts and adding a comment. Whether the tabs field itself is declared generically I still need to check. If it is raw, the assignment compiles with an unchecked warning, and it is probably better to type the field too. Boolean.TRUE and Cursor.MOVE_CURSOR are the same values, so behaviour is unchanged, and the comment above the cursor call becomes redundant.

The same raw-list and magic-number pattern exists elsewhere, so this should be a consistent pass across those places. Examples are applySelection's tab loop and the 1024 modifier check in the drag mouse listener. A test should pin down that dragging the first and last tab still yields zero limits on the open side. It should also check the neighbour widths on the other side, and that the cursor type during a drag is MOVE_CURSOR.